In a secret group chat, system messages such as a clock-in notice, a to-do item or a calendar entry do not show up properly. When a member posts a clock-in, the other members' chat view does not show the notice's title or what kind of message it is. These messages should appear with their kind label (clock-in, to-do, calendar) and their title, as they are meant to in chats, so members can tell at a glance what was sent. A test should cover the clock-in case from start to finish.

The secret group chat adapter, `SecGroupChatAdapter`, picks a rendering path by content type in a long else-if chain. Notices and activities go through `setNoticeData`, QR codes have their own branch, and stickers have theirs. `ContentType.SYS_CLOCK_IN`, `SYS_AGENCY` and `SYS_CALENDAR` have no branch at all, so a record of those types probably falls through to whatever default the chain ends with. The label and the title never get bound to the item view. The record itself is stored locally by `secretGroupChatDao()`, so this is a display gap, not a delivery gap.

I'll add one branch per system type that calls the existing `setSysOneData` helper with the item and a localized label: `R.string.punch_clock`, `R.string.need_to_dealt` and `R.string.calendar`. That helper already knows how to show a kind label next to the message's title, so reusing it keeps these cards consistent with the rest of the app. Sending them through `setNoticeData` is the tempting alternative because it sits right beside them. But it parses the payload as a `NoticeMessageItem`, and a clock-in payload is just an object with a `title` field, so that path would probably bind the wrong fields. The new branches must come before any catch-all, so that nothing earlier claims these types. I should also check how `setSysOneData` behaves when `title` is missing or the payload is malformed.

The test should exercise the whole path, not the adapter alone. Ann opens main, sets up and unlocks secret mode, and shares a primary secret group with Bob. Bob first calls the RSA key endpoint so his key exists, then sends `SECRET_GROUP_CHAT_REQ` with `ct` set to `SYS_CLOCK_IN`, `st` 5, a known `mt`, and content sealed with his private key holding the title "Clock in by nine". The test waits until the server's `im_group` store holds a row with that `mt` and Ann's local database has the record for its `mid`.

Then it launches `SecChatGroupActivity` for the group and asserts two things in the decor view: the title text appears, and the `punch_clock` string appears. The label assertion is what pins down the new branch, since the title alone might show through some other path. Agency and calendar share the same helper with different labels, so a clock-in test probably covers the mechanism well enough for now.